The local fallback lookups in PlayerConfigUtil use local variable names like newKey2 and newDefaultKey2, which say nothing about what the keys are for. Anyone reading the fallback path has to work out that these are extra-config keys. The names should describe their purpose so the fallback logic reads clearly, with no change in behaviour.

When the primary config lookup returns null, PlayerConfigUtil falls back to ExpConfigShell.getExtraConfig. In the first method it first tries bizId + "." + func + "_" + placeId, then bizId + "." + func. In the second method it tries "player_base." + func. Each result is parsed with JSONFormatUtilsShell.fromJson into clazz. The strings are held in locals called newKey2 and newDefaultKey2. The "new…2" naming reads like a leftover sequence number and does not mark these as keys for the extra (local fallback) config. That is misleading next to the primary-path keys.

I'll rename them to extraKey and extraDefaultKey, which matches the getExtraConfig call they feed. I'm keeping them as separate locals rather than inlining the concatenation so the key construction stays readable. The names are block-scoped, so reusing extraKey in both methods causes no clash, though I still need to check that nothing else in those scopes already uses these names. The key strings, the order of the fallbacks and the null checks all stay the same. This is a pure rename, so behaviour is unchanged and no new test is needed.